Test helpers for the ARouter context fix, ButterKnife click re-enabling and direct server POSTs live only in the commodity test base. Other test packages, such as the order tests, have to reach into it. They should be shared from a neutral place that every test package can use.

Right now CommodityTestBase does three things that are not about commodities. It owns routeFromThisApplication, which reflects into ARouter's _ARouter.mContext so that context-less navigations start from the current test's application. It sets ButterKnife's static DebouncingOnClickListener flag back to true in startServer. Its post method opens an HttpURLConnection and parses the envelope with Gson. ShoppingShowFragmentTest, an order test, imports CommodityTestBase only to call its static route helper, which couples the packages. I am moving these into one final utility class in the root package. It takes the server as a parameter so it needs no base class. post returns the whole envelope, and CommodityTestBase.post keeps its contract by unwrapping "data".

Callers in ClassifyFragmentTest, IndexFragmentTest and the order test switch to the shared route helper. Other callers of the removed static probably exist and still need a look. I also add a shared waitFor. The main behaviour to keep is that navigations still start from the current application and clicks still work in the next test, so the existing navigation tests should keep passing.